An Administrator cannot get to commission settings from the More screen. The grid lists daily report, users, balances, lists, commission and so on, but nothing opens the Set Commission screen. Admins need that entry, ideally near the top, to manage commission packages without a hidden route.

In ActivityMore, the branch that fills gridViewString1 and gridViewImageId1 for this user type starts with "Daily Report" followed by "Add Users", and nothing leads to ActivitySetCommAdmin. I'm adding a "Comm. Settings" label in second place and putting R.drawable.ic_commission_new at the same index in the icon array, so the two stay aligned. If I added only to one array, every later label would show the wrong icon and the arrays would differ in length. I'm reusing the existing commission icon rather than adding a new drawable.

Inserting at position 1 moves every later entry down by one. So the click handler probably dispatches by position or by label, and that needs a look. The new item must open a dialog containing ll_Set_Commission, and that control must start ActivitySetCommAdmin. The test should pin this path: find "Comm. Settings" by its index in gridViewString1, perform the item click, click ll_Set_Commission in the latest dialog, and assert that the started intent targets ActivitySetCommAdmin.